URL validation in ValidationTools rejects URLs that have uppercase letters in the path, such as a file or folder name written with capitals. Real URLs often use mixed-case paths, so these valid addresses should pass. Scheme and host checking should stay as it is.

The validator builds a regular expression that is compiled with Pattern.compile and no case-insensitive flag. The scheme and host character classes allow only lowercase letters, and the comment above the expression says so on purpose: a host in capitals does not match. The path segments, repeated as slash followed by characters from a class, also allow only lowercase letters, digits, dot, underscore, space and hyphen. Any capital letter in a path segment therefore breaks the match, although paths on many servers are case-sensitive and legitimately mixed-case.

I could add the CASE_INSENSITIVE flag, but that would also loosen the scheme, host and the trailing extension groups. That goes against the stated intent of the comment. So I only widen the path segment class to include A–Z. The extension group after the path stays lowercase-only and the query part accepts any characters, but a ".HTML" suffix still passes because the widened path class includes dot and A–Z. I have to check whether that is acceptable. Tests should accept a lowercase host with a mixed-case path and should still reject a capitalised host.